The budget component's wiring no longer matches the modules it pulls together, and it needs to line up with them again. Several factory classes and provider methods it calls have different names now, or provide different types. Some provider fields and the home interactor's return type declare types the modules no longer supply, so the component does not build. Separately, the string provider used by the Papernest repositories returns the generic config string where those repositories need the API URL. The goal is a component that compiles against the current modules and feeds each repository the value it expects.

Right now the component calls names the modules no longer expose. `buildAggregationRepository` calls `provideAggregationRepository` and `buildTransformer` calls `provideTransformer`. Neither matches the provider methods the factories now declare for `TermsRepository` and `BudgetInsightAccountMapper`. In the provider initialisation, the account interactor, home aggregation repository, authentication aggregation store, ROP repository and consent repository are all built through factory classes that have since been renamed. Several field types are also wrong. `paperNestRequestProvider` is typed as `PapernestVersioningProvider`, `paperNestCacheProvider` as `PapernestCollectionNameBrandCodeBuilder`, and `ropMapperProvider` as `AggregatedRopRepository`. `buildHomeInteractor` claims to return `AccountDetailsInteractor`. None of these match what the factories now produce.

The cause is that the module side moved on and this component did not. The fix is to follow the modules, not to work around them. I'll update each call to the factory's current name, change each field to the type its factory actually yields, and swap the imports to match. The versioning factory now produces the collection-name/brand-code builder, and the Papernest API factory now produces the preferences repository. So the two Papernest field types change as a pair. Their names stay as they are, because the rest of the graph refers to them by those names.

There is a naming clash I have to handle. `buildAggregationRepository` already uses an unqualified `AggregationRepositoryFactory`. The home package and the authentication package each now have their own factory with that same simple name. Importing either would be ambiguous, so I'll fully qualify both at their call sites in the initialisation method. I'll also fully qualify the two Papernest factories, `RopRepositoryProviderFactory` and `RopRepositoryFactory`, so every renamed factory in that package reads the same way. I'm leaving the argument lists and their order alone. The comment above the account interactor says its inputs are assigned on earlier lines, and that stays true. The comment about `BooleanProvider` being read at `get()` time also still holds, since the same providers are passed through.

The second problem is behavioural. `ConfigStringProvider.get` returns `mainComponent.getConfigString()`. The Papernest URL and API factories both take this provider as their string input, and it should supply the API URL. I'll switch it to `getApiUrl()` and keep the `checkNotNullFromComponent` guard, so a null from `MainComponent` still fails the same way.

Some things need a look elsewhere. The `AuthenticationRepositoryFactory` and `RepositorySwitchInteractor` imports will probably be left unused. That is harmless, but I should confirm no other part of the component still needs them. Any caller of `buildHomeInteractor` that expects `AccountDetailsInteractor` has to be checked against `AccountsInteractor2`. The doc comment on that method describes rebuilding on every call, and that stays accurate. The `RopInteractor` provider remains wrapped in `DoubleCheck`, so it is still scoped to the component. Its inputs now include the `InstantPositionRepository`-typed `ropMapperProvider`, so `RopInteractorFactory.create` must accept that type.

For tests, the first thing to pin down is that the whole graph builds and `RopInteractor` resolves. Two `get()` calls on the same component should return the same instance. A test should stub `MainComponent` so that `getConfigString` and `getApiUrl` return different values, then assert that the string reaching the Papernest factories is the API URL. It's also worth checking that `buildHomeInteractor` returns a non-null `AccountsInteractor2` with a stubbed session store.